The text in the timeline activity row gets its font weight and overflow behaviour through calls with unclear names, such as FontWeight.Companion.c() and TextOverflow.Companion.b(). Nobody can tell what styling they produce. The title should be semibold, and every single-line text should end in an ellipsis when it is cut off. This should read plainly, as in the other list rows.

In TimelineActivityItem, the title Text gets its fontWeight from FontWeight.Companion.c(). That Text and the two secondary Texts below it get their overflow from TextOverflow.Companion.b(). Every one of these Texts uses maxLines = 1. The accessor names say nothing about the weight or the overflow mode, so a reader can't check the styling without chasing down what they return. I want the title to be semibold and each single-line Text to end in an ellipsis when it overflows. So I'm using the named constants FontWeight.SemiBold and TextOverflow.Ellipsis directly. I'm not adding a local helper, because the named constants already say what is meant.

The same unclear calls probably appear in other components. SimpleRowItem and the filter bar need the same treatment. The filter bar's label should be bold, and it should resolve its string with stringResource instead of its current lookup. I should search the rest of the project for other uses of these accessors. The Overdue/done logic and the optional third line stay as they are. A screenshot test should pin down a semibold title and ellipsis truncation on long text in all three lines.